The click-callback parameters in the log list adapter have misleading names: `view` is really an id, `orderListBean` and `keyID` are copied from an order list. They should describe a log entry, so that implementers stop misreading them. Redundant comments should go too.

The adapter's listener interface declares `onItemViewClick(int view, PatientLogListBean orderListBean, String keyID)`. Its Javadoc describes "view" as a view, but the value is an int view id. The bean and key names come from an order list, not a log list. The activity that implements this callback copies those names. A similar mismatch in the learning-record screen already led to an implementation whose parameter names sat in the wrong order. So I am renaming to `viewId`, `logBean` and `logId` and rewriting the Javadoc to match. The parameter types and their order stay as they are. No call site changes behaviour, because Java binds arguments by position. Implementers still compile. I update `LogManagementActivity`'s override to use the new names so it reads consistently.

I am also dropping two comments: the one in `onCreateViewHolder` about attachToRoot being false, and the one in `getItem` about out-of-range positions. Both only restate standard RecyclerView and List behaviour. The wider sweep over the other list adapters follows the same approach. No test is needed beyond a build, because behaviour does not change.